The click-debounce interval is typed as a bare 500-millisecond literal at every tap handler across the activities, both for back buttons and for action buttons. Tuning it means hunting down each copy, and the copies can drift apart. All these screens should share one app-wide debounce interval that is defined in a single place.

In ContactUsActivity, the back button and the contact-us text view each call onClick(500L). The same literal shows up in many other activities. Some pass it to onClick as 500L, others as plain 500, and others pass it to debounce listener classes such as ClickDebounceListener or ThrottledClickListener. Nothing ties these values together. They agree today only by chance, and a reader has no way to tell the number is meant to be one policy. I want one named constant in com.evroren.app.utils, where onClick already lives, so every call site refers to it. Changing the default inside onClick would be the lighter move, but it would not reach the listener classes that take the delay as a constructor argument. It would also hide the choice at the call sites.

The constant has to be a Long. That way the call sites that pass 500L still compile, and the value stays the same as before. Each affected file needs the import. I still need to check the files I haven't gone through yet for other literals like this. A test should confirm that a second tap within the interval is ignored and that a tap after it goes through.